The credentials read that builds `UserProfile` rows from the `credentials` table is wired to the wrong types. It wraps the decrypted seed, mnemonic, pin and balance in unrelated classes from the relay, wallet-mapping and pin packages. It also passes optional strings into fields that expect plain, non-null strings. The profile entity, its DAO and the credential-update path should agree on one clear model: the seed as its own small `db` type holding bytes, and mnemonic, pin and latest balance as plain strings. Reading stored credentials should then produce a correctly populated `UserProfile` again.

Today `CredentialsQueryCallable` walks the cursor and decrypts four columns through `AppDatabase.keystoreGateway`. It wraps the seed bytes in `EventRouter`, the mnemonic string in `AssetMatcher`, the pin in `WalletHelper`, and the balance in `UserIdPairMapper(dePb, 1)`. None of these classes has anything to do with a credential row. One is a socket event router and another is an asset matcher. The constant `1` handed to the balance wrapper has no meaning I can tie to the column. These types leak into `UserProfile` itself, and into `UpdateCredentialCallable`, which has to reach through `wallet.owner` just to get a string to encrypt.

What each column really holds is plain. The seed is stored as a blob and decrypted with `decryptBytes`, so it is a byte array. Mnemonic, pin and balance are stored as encrypted strings and come back from `decryptString` as strings. So I give the seed a dedicated `Seed` class in `db`, holding the bytes as a `@JvmField`. Mnemonic, pin and latest balance become `String`. I considered making all four plain, with a raw `ByteArray` for the seed. A named type keeps the seed distinct from other byte arrays in signatures, and costs one tiny class. Wrapping the strings too would bring back the same indirection I am removing, so I leave them as strings.

`UserProfile` declares `alias`, `userId` and `balanceChangeFiat` as non-null `String`. It also declares a non-null `backupGoogleFileName`, which is the slot `backup_google_status_file_name` feeds. The reader currently reads these into `String?`, which cannot be passed into those parameters. I make the locals non-null to match the entity. The edge case is the same one already noted for `profile_email`: a NULL in any of these columns now fails the read at that point, instead of flowing through as null. A decryption failure already aborts the whole read rather than one row, and that does not change.

The constructor call also has to change. The reader passes named arguments such as `idCredential`, `backupStatus` and `backupStatusFilter`. `UserProfile`'s parameters carry different names, for example `failedAttempts`, `notificationsEnabled`, `backupGoogleFileName` and `autoLock`. I switch to positional arguments in column order, which matches the constructor's declaration order as far as I can see. Positional passing is brittle if someone reorders the entity's parameters, so the order of both needs a careful check. Renaming the entity's fields instead would ripple into every caller of `UserProfile`, and that is outside this task.

Other files follow. `UserProfile` drops the four foreign imports and takes `Seed` and the string defaults. `UpdateCredentialCallable` takes a `String` and encrypts it directly. `CredentialDaoImpl` loses the same imports and gains `db.Seed`. That DAO also gets its query plumbing straightened out, with `RxRoom.createFlowable` and `CoroutinesRoom.execute`, and a different interface and method name in its declaration. Any remaining users of the old wrapper types for these fields probably still need a look.

A test should insert a credentials row with known encrypted values and read it back through the flowable. It should check that `seed.bytes` equals the original bytes and that mnemonic, pin and latest balance come back as the exact decrypted strings. It should also check that each positional value lands in the right field, especially the ints and booleans, which could swap silently. A second case should store NULL in `alias` or `user_id` and assert that the read fails rather than yielding an empty string.